The career-end flag and the season objectives are kept in two parallel sets of state. The copies that gameplay reads are probably not the ones that get saved, so a reloaded career can lose them. One saved copy of each is wanted, so reloads behave consistently.

GameFlow sets pendingExit when the career ends after the season review, and clears it when a new career starts. ScreenController then checks pendingExit to choose between screen 71 and 66. At stage 4 GameFlow copies leagueSlot, championSlot and nationSlot into rankLeague, championRank and nationRank. GameState also has cupActive and the stat* ints, and its comments mark cupActive and the objective stat* ints as saved. So the same meaning lives in two places, and only one set is probably persisted. I will drop the duplicates and use the existing saved fields, rather than adding persistence for a second copy. The mapping follows GameState's comments: statLost, statLeagues and statGoalsFor are the objectives (league tier, national cup, continental cup). statPoints, statCups and statGoalsAgainst hold the previous values. So statPoints takes statLost, statCups takes statLeagues, and statGoalsAgainst takes statGoalsFor.

The pairing needs care, because the old names listed championSlot before nationSlot. Every other reader of the removed fields must move over too, including ScreenController's cupActive check. A test should save after the season review, reload, and confirm that screen 71 is still reached. It should also confirm that after stage 4 each previous-objective value equals its own objective. A new career must still reset cupActive to false.